A 422 "need_otp" answer from the bank during a OneKlik debit-card payment is treated as a generic unprocessable-entity error today. The app cannot show the bank's phone choices or finish paying with an OTP. The phones, session and reference from that body should reach the payment screen so the agent can pick a phone, enter the OTP and complete payment.

In HttpErrorMapper the 422 branch maps a few known codes such as InvalidCouponError and PaymentFailedError. Anything else falls through to UnprocessableEntityError(code, message). So a "need_otp" body loses its fields. The OneKlik error class exists but only carries msdnList. I am giving it sessionId and referenceId, and MsdnField gets title and phoneNumber. The mapper must build it. The fields list mixes phone entries with the two id entries, so I partition on the names "sessionId" and "referenceId". The rest become MsdnField entries from name and value, where a null value becomes an empty string. If either id is missing it becomes "" as well, which matches the constructor defaults.

The imports and the new branch are the whole change in this file. The payment fragment and view model depend on it to open the phone chooser. A test should feed a 422 "need_otp" body with two phones plus both ids and pin three things: the error type, the phone list without the ids, and the extracted ids. It should also cover missing ids and null phone values.